In the spot-the-new game under the system dark theme, marked animals at game over are hard to read. The new animal sits on the right-answer green and a wrongly tapped seen animal sits on the error red. Both labels keep the on-surface colour, which does not stand out against those fills. Each label should reach at least 3:1 contrast against its box, in light and dark themes alike.

Today SpotTheNewScreens draws every option's label in colors.q, the on-surface colour. The fill can be the surface variant (colors.r) while NORMAL, the right-answer colour when CORRECT, or the error colour when WRONG, but the label colour never follows it. In night mode on-surface is light, and the green and red fills are probably light or mid-toned too, so the marked cells lose contrast. Unmarked cells are fine because on-surface is built to read on the surface variant. So I keep colors.q when the fill is colors.r. For any other fill I pick the black or white that the fill implies, through Surfaces.onFill. I could add a dedicated on-correct/on-error colour to the palette, but that fixes only these two colours. Choosing from the fill itself covers any marked fill without a new palette entry. The class doc should say the label now follows the fill.

For the test I run the game under the "night" qualifier. I wait out the first round, tap its first animal, wait for the second round, then tap that same animal again. That is a wrong answer and ends the game. Now both the new animal and the tapped seen one are marked. For every animal on the second screen I check that AppWindow.contrast over its bounds is at least 3, with the animal and its value in the failure message. Checking every cell also guards the unmarked ones. The new test also idles the looper at the end, as the existing one already does.